Matrix33.invTransform copies the point's components into locals named n, o and x. That last name clashes visually with p.x and makes the formula hard to check against the matrix rows. Readers and reviewers want the names to match the components they hold, without changing behaviour.

Right now invTransform stores p.x, p.y and p.z in locals called n, o and x. It then writes each output component as a dot product of those locals with one of ax, ay or az, shifted right by 10. The arithmetic is fine, and the copy-first step is needed because p is overwritten one component at a time, as the comment says. The trouble is the naming. A local x that actually holds p.z, used in the same expression as p.x and ax.x, invites misreading and careless edits.

I'm renaming the locals to x, y and z to match their sources and updating the three expressions to use them. I'm keeping the copy-then-assign structure and the >> 10 fixed-point shift exactly as they are. This is a pure rename, so no callers change. A test could check that invTransform gives identical results before and after, for example with an identity-scaled matrix and a non-trivial rotation.